On the phone verification screen, if sending the verification code fails, the error's Retry button submits the entered code instead of requesting a new one. Retry should send the code again, so users who never received a code can recover instead of hitting a pointless submission.

Inside PhoneVerificationFragment, the observer for the send-code response calls showError with a click listener that calls onSendCodeRetry. That helper calls submitCode, and a comment admits this matches the activation retry. That is the bug. The failure happened while requesting the code, so the user probably has nothing valid to submit. Retrying should repeat the failed step. I'll make onSendCodeRetry call resendCode on the fragment and update the comment to say retry requests the code again. I'm not going to reuse the activation retry path, because that one is meant to re-run submission.

resendCode probably already exists and is the same entry point the normal resend action uses, but I should confirm it builds its request the same way and doesn't depend on state that is missing when the first send failed. A test should fail the send-code call, click Retry, and assert that a new send-code request goes out and no submission happens.